MediaRouteButtonController still takes and passes its coroutine continuation as the opaque type bwom. This happens in the FlowBlock producer, in the PairScanStep reducer, and in loadThumbnail. The interfaces it works alongside now use kotlin.coroutines.Continuation, so the opaque type makes the controller hard to read. It also no longer matches the signatures it has to interoperate with. The controller should use the standard continuation type, and its behaviour should stay exactly the same.

Today the controller builds its flows in the constructor. FlowBlock and PairScanStep are given a null continuation cast to bwom, and loadThumbnail declares its last parameter as bwom. Related code is moving to the standard Kotlin types: UploadRequester, SyncHandler, CompositionUpdater and ImageUploadCollector now take Continuation, and their callback parameters become Function1 or Function2. This class is now the odd one out. If FlowBlock and PairScanStep have also switched to Continuation constructors, then the bwom casts would no longer select the right overload. The null casts exist only to pick a constructor, so the cast type has to follow whatever the constructor declares. Renaming within this file alone is not enough. I still need to look at FlowBlock, PairScanStep and whatever calls loadThumbnail, and confirm they use Continuation.

The fix is to import kotlin.coroutines.Continuation and replace bwom in the two constructor casts and in the loadThumbnail signature. I am not renaming the other unclear names here, such as bxgn, bxai, bwrv.M, bxbw and FlowOperator. Widening the change would risk mismatches with types I have not checked. Runtime behaviour is unchanged: the seed is still (null, null), the buffer is still 64 with mode 2, and the thumbnail size is still 71 x 40 dp scaled by density. A test should check that the controller still constructs and emits the same media route state. It should also check that loadThumbnail still computes the same pixel size, for example 142 x 80 at density 2.0.